The circular avatar view's border colour can't be customised. Calling setBorderColor changes nothing on screen because the ring always draws in the same fixed pink. The view can also crash while turning its drawable into a bitmap when that drawable has unusable dimensions. I want setBorderColor to visibly recolour the ring. Views that never call it should look exactly as they do now. A bad drawable should leave the view without an image rather than bring down the app.

The ring is drawn with borderPaint, and its shader is a SweepGradient built from two hard-coded Color.rgb(235, 78, 97) stops. setBorderColor sets borderPaint's colour and invalidates. A shader overrides paint colour, so the new value never shows. The fix is to build the gradient from the borderColor field. Then, from setBorderColor, I rebuild the shader through updateShader rather than just invalidating. I still need to check that updateShader copes with being called before the size is known, since the shader uses getWidth and getHeight. I also change the field's default from Color.BLACK to the same pink, so the ring looks unchanged for anyone who never calls the setter.

onDraw also reassigns borderWidth from getBorderWidth() on every frame. That is redundant at best and may override what setBorderWidth stored, so I stop doing it and rely on the field. I still need to look at what getBorderWidth returns to be sure nothing depended on that conversion. Separately, the drawable-to-bitmap conversion only catches OutOfMemoryError. Bitmap creation also throws IllegalArgumentException for non-positive sizes, so I catch that too and fall back to a null bitmap. A test should check that the ring draws in a colour set after layout, that the default ring is still pink, and that a drawable with zero intrinsic size no longer throws.